The http module cannot yet be used to serve requests. Asking its value creator for a "Listener" or a "WebSocketListener" object, or for a "ListenerConfiguration" record, fails with "No such field or method", so nothing can start a server on a port, attach services, or take a listener config with a host and filters. I want those three to be creatable by name and their types set up when the module initialises, along with types for the caller and filter context that requests are handed. Without this, services written against the module have nothing to listen on.

Right now the module's init class declares a static BType per record and object, builds each one in the type-setup block, runs AnnotationUtils.processAnnotations over each in case 0 of module init, and maps names to constructors in the record and object factory switches. Any name not listed falls through to a BLangRuntimeException. Listener, WebSocketListener and ListenerConfiguration are not listed, so callers that look them up by name hit that exception.

The listener and config classes themselves are being written as separate files. This class only has to expose them, and I'm keeping the existing pattern rather than inventing another registry. That means four new statics, $type$Caller, $type$FilterContext, $type$WebSocketListener and $type$ListenerConfiguration. The first three are built as BObjectType and the last as a BRecordType with the same arguments the other records use. I also add a record case for "ListenerConfiguration" and object cases for "Listener" and "WebSocketListener" that cast to BObjectType the way LoadBalancerRounRobinRule does. The "Listener" case relies on $type$Listener, which I'm not declaring here, so I still need to check that it is declared and built elsewhere in this class. Caller and FilterContext get types but no factory cases. They are handed to resources and filters by the listener rather than created by name, so the factory should keep throwing for them.

Ordering matters. Listener.__init reads ___init.$type$ListenerConfiguration to build the default config when it is given nil, so that type has to exist before any listener is constructed. Building it in the type-setup block, which runs as part of module init, takes care of that. The annotation calls for the new types sit with the others in case 0, so any annotation data for them is applied at the same point.

The test should init the module, create a WebSocketListener through the value creator, start it on a free port and check that it answers for an attached service. It should also check that a second "Listener" on the same port gives an ErrorValue from start rather than throwing, and that after stop the port refuses connections. A nil config should fall back to host "0.0.0.0" with no filters.